On the evaluation screen, images upload one at a time. If a single upload fails with a server error or a network error, the chain stops and the remaining images never upload. A failure should skip only that image so the rest still upload and the chain can finish.

Today singleUpload sends the next compressed file, and onSuccess for CODE_UPLOAD_IMAGE calls back into singleUpload to continue. The error paths only toast. onError shows the message and showNetworkError shows the network-error string, and neither calls back. So a single bad response leaves the chain hanging and the rest of the files are never sent. Whatever runs after the last file is probably never reached either. The fix is to have both error callbacks, when the code equals CODE_UPLOAD_IMAGE, call singleUpload after the toast. I also update the doc comment so it says failures skip the file and continue.

I am assuming singleUpload advances its own index, so calling it again moves past the failed file rather than retrying it. That needs a check, or a file that always fails would loop forever. I also need to confirm that the progress count and the end-of-chain step behave sensibly when some files never succeeded. A test should fail a middle upload and assert that the later files are still sent and the chain terminates.